On the activation OTP screen, when a member asks for too many codes and the server answers with a 429, the app only shows a brief toast. The countdown keeps running and the member stays on a screen where they can do nothing useful. The screen should behave like the forgot-password OTP screen: stop the timer and show a dialog that sends the member back to sign-in.

In LoginResultObserver, the branch for the activation OTP resend turns the submit button on or off based on the loading state. On success it starts the countdown, and on any error it shows a short Toast with response.message. A rate-limit error is handled like any other failure. The forgot-password OTP flow already handles a 429 by stopping the timer and showing a non-cancelable alert, with OtpPasswordResetDialogListener on its button. I want the same behaviour here, so I reuse that listener and don't write a new one.

I branch on response.statusCode == "429". In that branch I call activity.cancelTimer(), then build an AlertDialog with the server message, an empty title, setCancelable(false) and an "Ok" positive button wired to the listener. Every other error still shows the toast. I should confirm the activity exposes cancelTimer and that the listener accepts this activity type. The Robolectric activation test should resend past the limit and check that the dialog text begins with "Too many code requests". It should also check that pressing the positive button opens SigninActivity with the NEW_TASK and CLEAR_TASK flags.